The web screens for refunds, plain URLs and HTML content still reference the old web layout and its generated binding class, along with the old field name for the title bar's root view. The layouts are being renamed to an "activity_" prefix, and the shared title bar's view IDs are changing with them. Until the screens are updated they will not build. The refund page, the URL page and the HTML page should each open with their title, back button and status-bar spacing working as they do today.

RefundWebActivity extends BaseActivity parameterised on WebActivityBinding and inflates R.layout.web_activity. In initView it pushes binding.titleBar.container down by the status bar height, sets the title from the WebBean and wires the back button. The layout is being renamed to activity_web, so the generated binding becomes ActivityWebBinding, and the included title bar's root is now exposed as titleBar rather than container. The titleText and backButton fields keep their names here, so those calls stay as they are. UrlWebActivity and HtmlWebActivity share the same layout and need the same three edits. The password and speed-mode screens use a different title bar with renamed fields (statusBarView, titleText, backButton) and are updated alongside.

I am following the new names, not keeping aliases or the old layout file. Two layouts with the same content would drift apart. The status-bar margin still goes on the title bar's root view, so it keeps its current target under the new name.

Inside the anonymous WebChromeClient, onShowFileChooser calls openFileChooser() unqualified. WebChromeClient has its own openFileChooser overloads, and with the new binding type in play I want the call to go unambiguously to the activity's method. I am qualifying it as RefundWebActivity.this.openFileChooser(). A test should check that all three web screens inflate and show the bean's title. It should check that the back button finishes the screen and that choosing a file in the refund page still opens the Matisse picker and returns a result to fileCallbackMulti.